The analytics helpers (event params, types, values, the event factory and the analytics logger) are imported from different, inconsistent packages across the codebase. Every file should import each helper from one canonical location, so the project compiles consistently and is easier to maintain.

This file currently imports EventParam, EventType and EventValue from app.events, EventFactory from app.factory, and AnalyticsLogger from app.logging. Other files pull the same names from app.tracking, app.analytics, app.analytics.events, u6, P8 and others. Because the same helper resolves through many paths, the references are fragile. The agreed canonical homes are analytics for EventParam, EventType and EventValue, events for EventFactory, and logging for AnalyticsLogger. In this file only those import lines need to move. The other imports under app.create, app.history, app.input and similar stay as they are.

I'm repointing the imports instead of adding aliases or re-export shims in the old packages. Shims would keep the scattered paths alive. I still need to check that no call site here uses a member that exists only on an old variant. The real check is a full build, plus confirming that logged event names and parameters come out unchanged.